When a request finishes, the callback reads the response body inside the block it posts to the UI thread. Reading an OkHttp body there is a network read on the main thread, which Android does not allow, so successful and failed responses can fail to reach the handlers. The body should be read off the main thread, and only the result delivered on the UI thread.

Right now the OkHttp callback in StringCallBackCrash posts a Runnable through activity.runOnUiThread. Inside that Runnable it calls response.body().string() on both paths: the 200 success path and the non-200 error path. string() pulls bytes from the network stream, and there it runs on the main thread. That can throw, and the catch around it turns a normal reply into a failure. The cause is simply where the read happens. A strict-mode toggle would only hide it, so I move the read before the post.

While still on the OkHttp thread, I read the body once into a final local. A null body, or any exception during the read, gives null. The Runnable then uses that text. On a 200 that isSuccessful with non-null text, it calls onResponse. If the text is null it reports "数据异常". On a non-200 it passes the text to onFailByException, or "网络异常" when the text is null. Reading once also avoids calling string() twice on a one-shot body. The null-activity early return stays first, so nothing is read when there is no activity to post to.

A test should check that both onResponse and the error body arrive with the right text when delivered through the UI thread. It should also check that a body which cannot be read ends up as "数据异常" on a 200 and as "网络异常" otherwise.